The CoroutineJob interface declares its completion handlers and its join continuation with opaque local types (ix1, kr0). Callers can't pass ordinary Kotlin lambdas or continuations directly. It should use the standard Kotlin function and continuation types, consistent with the rest of the codebase.

CoroutineJob declares the two invokeOnCompletion overloads with a handler typed as ix1, and join with a continuation typed as kr0. Neither name says what it is. Judging by use, ix1 is probably a one-argument callback and kr0 a continuation. Surrounding code is moving the same way: wx1 is being replaced by Function2, ir0 by Continuation, and f96.a by Unit.INSTANCE. So I retype these parameters to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation and add the imports. I am not wrapping or adapting the old types, because that would keep both in circulation.

The return types m81 and ce0, the parent is0 and tj2 are unclear too. I leave them alone for now. Every class that implements CoroutineJob must change its override signatures to match, or the build breaks. Callers that hand in ix1 or kr0 instances still need a look, in case those types do not already satisfy Function1 or Continuation. A test only needs to confirm that implementations compile and that a lambda passed to invokeOnCompletion still runs when the job completes.